The sensor settings screen keeps its "use sensor" choice in a shared AppHelper field called wallpaperReady. That name says nothing about the sensor, and several other AppHelper fields have names that do not match the settings they hold either. Because of this, the settings code and the tests are hard to follow and easy to get wrong. The sensor screen should read and write a field whose name says it is the sensor toggle. The box, the stored SENSOR preference and the behaviour should all stay as they are now.

In this fragment, initViews attaches a SensorToggleListener to the cb_sensor box and then calls updateCheckState. The listener sets AppHelper.wallpaperReady from whether the box is checked, then stores that value under the "SENSOR" key through PreferenceHelper when context is non-null. updateCheckState reapplies the colours and then checks or unchecks the box to match AppHelper.wallpaperReady. So wallpaperReady holds the user's sensor preference, and its name suggests something else. This is part of a wider pass that gives AppHelper fields meaningful names, such as waterEffect, useButterfly, autoChangeBackground, wallpaperImage and lockScreenStatus.

The fix is a straight rename to AppHelper.useSensor in this file: the field in the listener, the value passed to putBoolean, the check in updateCheckState, and the comments that mention it. I am not changing any logic. That includes the listener being attached before updateCheckState, which makes a restore run the listener when the state differs and write the same value back. The preference key stays "SENSOR", so values users have already saved still load.

Every other reader of the field has to move to the new name in the same change. That means the AppHelper declaration, probably the place that loads it from the SENSOR preference at startup, the shake handling in WallpaperService, which currently tests wallpaperReady, and the sensor section of HomeScreensTest. The test should set AppHelper.useSensor to false, show SensorConfigFragment, click cb_sensor, and assert that the SENSOR preference reads true. That pins down that the renamed field and the stored preference still move together.